Folders in the app drawer are laid out in whatever order they happen to be stored, not by name. If a second folder is added and given a title that sorts before or after the first, it can land in the wrong place. Drawer folders should appear sorted by their titles, ahead of the apps, like the apps are.

In refreshAppsView, I build a FolderIcon for each entry in mFolders in list order, then add the apps. Nothing orders the folders, so their position depends only on how they were added. The drawer test adds a second folder with the camera app, retitles the first folder icon on the drawer's first page "Zoo", refreshes the drawer, and expects "Folder" then "Zoo" as the first two labels. That fails with unsorted folders.

The smallest fix is to sort mFolders in place right before the loop, using the existing comparator LauncherModelTask19 with mode 1. I'm assuming that mode compares by title, the way the drawer orders apps, so I should check that. It is typed loosely, so I cast it to the raw Comparator and suppress unchecked and rawtypes warnings on the method instead of writing a new comparator. Sorting inside refreshAppsView means a rename shows up on the next refresh. The test should pin down the title order after the rename.